OCR of a batch of images can hang the caller. If an image file can't be decoded, the thread crashes. If a JSON parsing error happens, the thread ends without ever sending a result back. Either way, whoever waits on the handler hears nothing. Undecodable images should be skipped, and a JSON failure should still deliver whatever text was collected.

In `run()`, the thread walks `paths`, decodes each image with `BitmapFactory.decodeFile`, and right away calls `getWidth()` and `getHeight()` to decide whether to shrink it. `decodeFile` returns null for a missing or corrupt file, so the dereference throws a NullPointerException. The only catch is for `JSONException`, and it only prints the stack trace, so no `Message` reaches `handler`. I'm also assuming the normal path posts the result near the end of the try block.

I'll add a null check on the bitmap that does a `continue`. That skips the bad image and keeps going with the rest. I'd rather do this than catch NullPointerException broadly. In the JSON catch I'll send a `Message` whose `obj` is the partial `result`. To make that work, `result` has to be declared before the `try`. I still need to check whether the receiving side can tell partial text from a full result. A test should cover a batch that includes an unreadable image and expect the others' text to come back. It should also cover a JSON failure and expect exactly one message containing the text gathered so far.